The generic data-binding adapter is public, but its view holder type is a package-private nested class. Code outside its package cannot name that holder or override the adapter's holder methods, and a row's view gives no way back to the binding that drives it. I want the adapter to expose only the standard RecyclerView holder type, with each row's binding reachable from the row view itself. Item click and long-click behaviour, and what each row displays, should stay the same.

Today DataBindingRecyclerAdapter is declared as an adapter of its own static BindingHolder, which has package visibility and keeps the ViewDataBinding in a field. onCreateViewHolder inflates mLayoutId through DataBindingUtil and wraps the result. onBindViewHolder sets mVariableId to the item at that position, calls executePendingBindings, and then wires the click listeners on itemView. The trouble is that a public class's type parameter names a package-private type, so anything outside the package that extends or calls the adapter runs into it.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the nested class. RecyclerView.ViewHolder is abstract, so I create an empty anonymous subclass around the binding root. The binding goes in the root view's tag, so onBindViewHolder and any other code can get it back from holder.itemView. I could make BindingHolder public instead, but that adds a type to the API only to carry one field. The tag is already on the view, though it means nothing else may call setTag on a row root. The layouts passed as mLayoutId need a look for that.

In the new onBindViewHolder I set the variable without calling executePendingBindings. The binding then applies on its own schedule rather than right away, and I need to check that nothing reads row content straight after binding. The click handling after the binding call stays as it is. Callers that name BindingHolder or override the holder methods need updating. A test should open a list, wait for its rows, and check that each row shows its item's text and that tapping a row still reaches the item-click listener with the right position and item.